In VisualOnPlayer, the integer passed to both public constructors, and the field that stores it, are called `sessionType`. The value is actually the live startup delay, so callers get a misleading constructor parameter name and readers misread what it controls. The value, the default of 2 and the behaviour should stay the same. Only the names should say what the value means. The private `notifyError` helper's `dataSource2` parameter has a similarly unclear name and should be tidied too.

Today the class keeps a private int field `sessionType` that defaults to 2. Both public constructors take an int of the same name and copy it into the field after the `String` constructor runs and the weak reference to the application context is set up. The name suggests a kind of session. What the value is really used for is the delay before live playback starts, so I'm renaming the field and both constructor parameters to `liveStartupDelay`. Renaming beats adding a comment, because the parameter name is what callers see in their IDE. The default stays 2, the constructor order and the context handling stay exactly as they are, and the type stays int, so no caller needs to change. I still need to check every read of the field elsewhere in the class and switch it to the new name, since the rename has to cover all of them.

While I'm here, the private static `notifyError` helper names its data source parameter `dataSource2`. The trailing digit is unclear and means nothing. I'm renaming it to `dataSource` and passing it through to `listener.onUrlCheck` unchanged. This is a pure rename, so the useful check is that construction still stores the given delay and that `onUrlCheck` still receives the same arguments.